The prize list fragment that shows a user's new and old prizes no longer builds. Its lifecycle hooks, presenter callbacks, toast helper and adapter call still use names that the shared base fragment, the view interface and the prize adapter no longer offer. It also uses two visibility flags that it never declares. Separately, scrolling to the bottom always loads another page of new prizes, even when the old list is the one being paged. The fragment should build again, keep its behaviour, and load the next page of whichever list is active.

Today this fragment overrides `initViews`, `initListeners`, `findViews`, `onVisible`, `onInvisible` and `onUserVisible`. For the presenter it implements `onRequestError`, `onRefreshStart`, `onRefreshEnd` and `onSuccess`, and it calls `showMessage` and `setData` on its adapters. The sibling fragments built on `BaseFragment2` now use `initData`, `initListener`, `initView`, `onPageShow`, `onPageHide` and `onPageResume`. Their presenter callbacks are now `showLoading`, `hideLoading`, `onError` and `onDataLoaded`, and they show errors with `showToast`. So this class's `@Override` annotations point at methods that probably no longer exist, and the abstract ones go unimplemented. I rename each hook to its counterpart and leave the bodies alone.

The mapping follows what the hooks did. `findViews` ran the RxBus registration and the view lookups, so it becomes `initView`. `initViews` built the presenter and wired the refresh layout and scroll listener, so it becomes `initData`. `onVisible` does the first load and `onUserVisible` runs the deferred reload, so they become `onPageShow` and `onPageResume`. `onPageHide` only clears the flag. The error, start and end callbacks keep their logic, including the `isAdded()` guard and the split on `requestType`. The adapters' `setData` becomes `setPrizes` with the same five arguments. I still need to check that both adapter classes really offer that signature.

The bodies of `onPageShow`, `onPageHide` and `onPageResume` read and write `isViewVisible` and `needLoad`, but neither is declared here. I add both to the existing boolean declaration line. Like `isLoading`, they take the default `false`, so a reload stays off until something sets `needLoad`. This matches what the other fragments do with their own visibility fields.

The behaviour fix is in the `NestedScrollView` scroll listener. When `scrollY` equals the child's measured height minus the scroll view's measured height, it always calls `requestNewPrizes(true,false)`. Once the new list is exhausted and `requestType` has moved to the old list, every fling to the bottom still pages the new list. The old list can never grow past its first page. `onError` already uses `requestType` to decide which list's load-more or empty state to handle. So I use the same switch here: `requestOldPrizes(true,false)` when `requestType == TYPE_OLD`, otherwise the new-list request. I could have added a separate scroll listener or a tracked flag for the old section. But `requestType` is already the single source of truth the error path relies on, so a second state would only drift from it.

Edge cases: the bottom check uses exact equality, which I keep. On devices where scrolling overshoots by a pixel it may not fire, but that is not this task. `onPageShow` still always restarts with `requestNewPrizes(false,false)`, so the active list goes back to new on each show. I should confirm `requestOldPrizes` keeps `isOldLoadMore` in step, so a load-more error shows a toast rather than blanking the old list.

A test should check that the fragment builds against `BaseFragment2`. It should then check that scrolling to the bottom requests the next page of old prizes when `requestType` is `TYPE_OLD`, and of new prizes otherwise. A load-more error should toast without hiding its list. A first-load error should hide that list and show the empty state. `needLoad` should trigger exactly one reload on `onPageResume`.